When I start the proxy, the core ignores almost everything I set on the settings screens. It runs a config built only from the selected server. My SOCKS port, the SOCKS username and password, proxy sharing, remote DNS, DNS hosts, core log level, sniffing, mux and fragment settings have no effect. The settings look saved but do nothing. I want the running core to use these values: listen on the chosen port and address, require the credentials, and apply the DNS, logging, mux and fragment choices. A test should confirm that the started core actually received them.

Right now CoreServiceManager builds the core's config in buildConfig(profile) from the selected ProfileItem alone. According to its comment, the core replacement reads the first outbound's address and port. Nothing in that path reads MmkvManager settings. So every key the settings screens write, such as pref_socks_port, pref_remote_dns, pref_core_loglevel and pref_mux_enabled, is stored but never reaches the core. That is the whole problem. The screens work, but the config the core gets does not depend on them.

I plan to keep the config's structure and fill it from settings. I will read values through small helpers that fall back to defaults: a string reader, a boolean reader, and one for numbers. SettingsManager probably already gives me the SOCKS port. The socks inbound takes the configured port. It listens on 0.0.0.0 when pref_proxy_sharing_enabled is on. It gets an account when a username and password are set, and sniffing follows pref_sniffing_enabled. A second inbound sits on the next port. The log block and the dns block, which holds the remote server and the parsed "domain:ip" hosts, come from settings as well. The first outbound has to stay the proxy, since the core depends on it. Mux goes on that outbound, and xudpConcurrency keeps a default when it is not set. The fragment settings go on the second outbound, with the packets default as tlshello.

Some edge cases need care. Missing or empty strings must fall back to sane values and never produce broken JSON. The hosts string has to be split carefully. Sniffing is on by default, so turning it off must actually produce enabled=false. I also want bulk delay testing to respect pref_real_ping_concurrency, clamped to at least one, so measureServers does not open every connection at once.

The end-to-end test goes in CoreServiceTest. It writes the settings through MmkvManager.encodeSettings and creates MainViewModel. It toggles the service, drives the started CoreProxyService through Robolectric, and waits until uiState reports running. Then it parses CoreServiceManager.coreController.config.

The test should pin down the following values:
- the socks inbound is on port 10900, listens on 0.0.0.0, and has the password in its account;
- sniffing is off;
- the next inbound is on 10901;
- loglevel is debug;
- the first DNS server is the given one, and example.org maps to 127.0.0.1;
- mux concurrency is 4 and xudpConcurrency is 8 on the first outbound;
- the fragment length is 1-2 and packets is tlshello on the second outbound.

Checking the parsed config, instead of the service state alone, proves that the values were actually passed to the core. The file header should also say so.